When a shell fragment's view is created with no document open, it waits for a document to open so it can set up its theme listeners. If the view is destroyed before that happens, the wait stays registered with the document manager. A later open then runs theme setup on a dead fragment and keeps it from being freed. Separately, the bounds computed for the id 4 case can come out too large when the navigation bar height has not been measured yet.

Today, when no document is open, the fragment hands an anonymous one-shot Runnable to DocumentMgr.addOpenListener. The Runnable removes itself and calls initThemeListeners, but nothing else holds a reference to it. onDestroyView removes the theme callback yet cannot remove that Runnable. So a fragment destroyed before any document opens leaves a listener that pins the fragment and later runs initThemeListeners on a torn-down view. I want to keep the Runnable in a field, openListener. onDestroyView then calls removeOpenListener with it and clears the field, and the Runnable also clears the field when it fires. Tracking a single field is enough because the listener is added only from this one branch. Whether that branch can run twice before it fires and overwrite the field still needs a check. A destroyed-state guard inside run() would stop the stale setup but would still leak the fragment, so removing the listener is the better fix.

Second, navigationBarHeight stays -1 until updateNavigationBarHeight runs. Subtracting it directly in the id 4 branch would push the bottom edge down by one pixel. Clamping with Math.max(0, navigationBarHeight) treats "not yet measured" as no bar. Tests should cover three things. Destroying the view before any open must leave no listener behind. An open after destroy must not call initThemeListeners. The id 4 bounds before measurement must equal the bottom minus the bottom padding only.